The first String argument of the comment publish callbacks has a different name in every listener: s, tieId, publishType, resultText, commentId. That hides what the value really is, and the name publishType is actively misleading. Every override, here included, should call it taskId, which is what CommentPublishManager passes.

In CommentSendListener, onPublishSucceeded takes its first argument as s and forwards it unchanged to super. Nothing else in the method reads it. The body works only from bean.getPostId() to derive the docId. CommentPublishManager already names this parameter taskId and uses it to build the perf trace key. The listeners drifted into a different name each. In EmptyCommentListener the callbacks still say publishType, and onPublishSucceeded even calls its result bean errorResult. A reader could fairly assume the string is a type or a comment id.

This is a rename only. In Java the parameter name does not affect overriding, so behaviour stays the same and no caller changes. I rename s to taskId, fix the super call, and leave the postId and docId logic alone. The sibling listeners in the fragment, the input view and the Kotlin ScoreApi get the same rename, and EmptyCommentListener gets taskId and result. No new test is needed; a compile and the existing tests are enough.